The plan screen of the investment profile can crash when a network answer arrives after the user has left it. The progress text and the connection or error messages are built after the screen may be gone. Late answers should be ignored quietly, without crashing, while attached screens still show the same texts.

In the Retrofit callbacks, `onResponse` builds the progress line with `getString(R.string.completed)` and `getString(R.string.from_this_stage)`. `onFailure` sets `tvNoPlanes` to `check_connection` or `some_thing_went_wrong` the same way. These callbacks run whenever the call finishes. If the fragment has been detached by then, the fragment's own `getString` has no context to resolve resources and throws `IllegalStateException`. That is the crash. The fragment already keeps an `activity` reference, so I resolve the strings through `activity.getString`. The texts stay identical and the lookup no longer depends on the fragment being attached.

An `isAdded()` early return would also avoid the crash. But it would drop the visibility and progress updates, and it needs a guard in each callback. Cancelling the call on teardown would be a bigger change. I still need to check where `activity` is assigned, so that it is probably non-null by the time the request is sent. The same pattern exists in the sibling plan, contracting, news and main fragments, and they need the same swap. A test should detach the fragment, then fire both callbacks and assert that nothing throws and the expected string is set.